The context built for a ScopedService (lambda kind 16 in DispatchLambda) relies on project-local wrappers for the parent job and the error handler. These should be replaced with the standard kotlinx.coroutines supervisor job and exception handler, so service scopes behave like normal coroutine scopes and the local wrapper types can go away.

In DispatchLambda, case 16 builds a ContextSet by combining ParentJob(null) with ErrorHandler(1). It then adds the captured ScopedService's baseContext and names the result from the service name, for example "sync-context". ParentJob and ErrorHandler are local types, and their exact semantics are unclear from their names. I plan to use SupervisorJob(null) and a CoroutineExceptionHandler with an empty body. A supervisor job keeps one failed child from cancelling its siblings. The handler stops uncaught exceptions from reaching the default handler. I don't know whether ErrorHandler(1) logged or did anything with its integer argument, so that still needs a look before I silently swallow errors. I also need to check whether ContextBuilders.combine accepts the standard element types. Other files are changing too, and they probably remove or update other references to the old wrappers.

A test should start a scope from this context with two children, make one throw, and check that the sibling keeps running and that nothing escapes to the global handler. It should also check that the parent job has no parent and that the name is still derived from the service.